After the activity is recreated, for example on rotation or after process death, the action sheet dialog comes back with no cancel button text and no option buttons. Its titles should survive recreation so the restored sheet looks and behaves the same as the one first shown.

Right now the builder creates an ActionSheet and sets cancelTitle and otherTitles directly as fields before calling show. onCreateDialog builds the panel from those fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields come back null, so the rebuilt dialog has no titles. The listener field is lost the same way, but it can't go into a Bundle, so I leave it alone and the host should probably re-attach it. That part still needs a look.

The standard fix is the fragment arguments. The builder will put cancelTitle under "cancelTitle" and otherTitles under "otherTitles" in a Bundle and call setArguments. onCreateDialog will read them back when getArguments is non-null, before building the layout. I keep the direct field assignments in the builder as well. A null otherTitles array stays null through the Bundle, and the existing layout code presumably handles that already. I prefer arguments to onSaveInstanceState because arguments also cover the first creation path in one place. A test should show the sheet, recreate the activity, and check that the cancel and option button texts are still there.